The view constructors and the factory that builds them all call their DynamicNode parameter `d`. That single letter tells a reader nothing, and in ZEditView the constructor reads about a dozen fields from it, so lines like `d.regexes.split(";")` are hard to follow. The parameter should get a descriptive name, the same one everywhere it appears, with no change in behaviour. Parsing defaults, null handling and the order of assignments must stay exactly as they are now.

ZEditView's constructor passes its node to AbstractView's constructor and then copies label and hint. It parses require, cache and encode as booleans that default to false when empty. It defaults background, regex and pattern to empty strings and splits regexes on ";", using "".split(";") when regexes is empty. Every read goes through `d`. The javadoc above it says the node must not be null here, unlike in AbstractView, and with a name like `d` that is easy to miss. Nothing is broken. The problem is only readability.

I'll rename `d` to `node` in every place it appears: ZEditView, ZView, ZTextView, ZImageView, ZHiddenView, the AbstractView constructor and ViewFactory.produce. A partial rename would leave the classes disagreeing. I considered going further, for example pulling the repeated "isEmpty ? false : parseBoolean" pattern into a helper. That would mix a refactor into what should be a mechanical rename, so I'm leaving it out. Adding a null check to the subclasses would change behaviour, so that stays out too. Comments and expressions stay the same apart from the identifier. This is a parameter name, so callers of produce and the constructors are unaffected.

Since behaviour shouldn't move, the existing tests should pass unchanged. If I add a test, it should fix the defaults: empty require, cache and encode give false, and empty regex, background and pattern give "". An empty regexes should still give a single empty entry. A null node should still leave AbstractView's fields at their defaults, and a non-numeric height should still throw NumberFormatException.